The user repository factory, like the other generated-style factories in the app, implements an unclear interface, `jq.c_2`. It takes its ten dependencies as `zr.a_2` wrappers, not the standard dependency-injection types. This stops the factories from plugging straight into Dagger and anything else that expects `dagger.internal.Factory` and `javax.inject.Provider`, and callers must adapt between the two. The factory should implement Dagger's Factory and accept the standard Provider type in its constructor and static `create` method. Parameter order, the distinct per-argument types and the built `UserRepositoryImpl` should all stay as they are.

Right now `UserRepositoryFactory` implements `c_2<UserRepositoryImpl>`, imported from `jq`. It holds ten fields typed as `zr.a_2<T>`, each written fully qualified. The constructor and the static `create` take the same ten wrappers in the same order, and `create` only forwards them to the constructor. The class comment says the point of this layout is that each position has its own type argument. Putting an argument in the wrong slot is then a compile error, not a silent miswiring.

The problem is only the wrapper types. Nothing else in the application speaks `c_2` or `a_2`, while the rest of the wiring wants Dagger's `Factory` and `javax.inject.Provider`. So every factory built this way needs adapting before it can take part. The sibling factories have the same problem: `EmailPresenterFactory`, `ItemPresenterFactory` and `NotificationsPresenterImpl_Factory`. I'll move them all together so the app ends up with one provider type.

The swap is mechanical. I replace the `jq.c_2` import with `dagger.internal.Factory` and make the class implement `Factory<UserRepositoryImpl>`. I retype every field and both parameter lists to `javax.inject.Provider<T>`. I keep `Provider` fully qualified here because this file already qualified `zr.a_2` everywhere. That keeps the edit to a type-for-type replacement and avoids touching the import block beyond the one line. `ItemPresenterFactory` and `NotificationsPresenterImpl_Factory` imported `a_2`, so there I import `Provider`. `EmailPresenterFactory` qualified both types, so it stays qualified. I considered wrapping the old types in adapters, but that keeps the unclear interfaces alive and doubles the indirection for no gain.

The compile-time guarantee in the class comment still holds. The type arguments stay distinct, including the two that share simple names: `SessionManager` versus `session.SessionManager`, and `AnalyticsTracker` versus `analytics.AnalyticsTracker`. A misplaced provider still fails to compile. The constructor assignments and the forwarding in `create` need no change.

There are two things I need to check in the part of the class I'm not rewriting. First, the build method must match `Factory`'s contract, which means a no-arg `get()` returning the instance. Second, each field must be read through `get()`. `NotificationsPresenterImpl_Factory` already calls `get()` on its `a_2` fields, so the read side probably carries over unchanged, but I'll confirm it here. Outside the class, anything that builds `UserRepositoryFactory` or calls `create` with `zr.a_2` instances has to pass `javax.inject.Provider` instances instead. The module also needs the Dagger and `javax.inject` artifacts on its compile classpath. It still needs a look whether `jq.c_2` and `zr.a_2` are referenced anywhere else after all four factories move. If nothing uses them, they can go in a follow-up.

A test should build the factory from ten `javax.inject.Provider` lambdas. It should check that the factory is a `Factory<UserRepositoryImpl>` and that `get()` returns a fresh `UserRepositoryImpl` on each call. It should also check that every provider is consulted, for example by counting invocations. A second case should check that `create` yields a factory that behaves identically to one from the constructor with the same arguments. Beyond unit tests, the Dagger graph that reaches this factory should compile and resolve, which proves the types now line up with the framework.